The media permissions screen mixes entries up: when a note and an album happen to share the same id, a file granted to the album also appears under the note, and the reverse. The album order option in settings opens a dialog titled as the language chooser instead of "order by". The UI tests also let background work from one test run on into the next. The screen should list each permit only under its own owner, the dialog should carry the right title, and each test should start clean.

In ActivityUriPermits the notes query joins UriPermissions to Notes only on u.noteId = n._id, and the albums query joins to Albums the same way. But UriPermissions stores an owner id plus a tableId: 0 for a note, 1 for an album. So an album permit whose id matches a note's id is joined onto that note, and the reverse. The SettingsTest case hides this. It inserts and then deletes a throwaway note so that the real note's id differs from the album's.

I want to add the table check to each join's ON clause, as a bound argument ("0" for notes, "1" for albums), and leave it out of the WHERE. The WHERE is built from the user's filter and wrapped in parentheses, so keeping the ownership rule in the join keeps the two apart. Binding the value also avoids pasting more text into the query. In the test I drop the throwaway note so the ids really collide, and assert albumId equals noteId. That way the test proves that each permit shows only under its own owner.

The album sort listener reuses the language dialog setup and still sets titleResId to R.string.config_lang. It should be R.string.order_by. A settings test should click config_album_sort and check the dialog_title text. Tests run work in the background through AppRunner. Each test class should probably call AppRunner.finishBackgroundWork in an @After method, so that leftover work doesn't reach the statics the next test resets.